In DataBlock, parameters carry meaningless names like bArr and str, so readers cannot tell that toFileName and openFile take a block id or what the constructor's array holds. Rename them to say what they are, so the block storage code is easier to follow and maintain, without changing any behaviour.

DataBlock's constructor takes a byte array named bArr and stores it in data. toFileName and openFile each take a String named str that is really the block id. openFile also pulls FlurryCore.getInstance() into a local called instance that is used only once. None of these names helps a reader. The sibling task classes, such as WriteBlockTask and DeleteBlockTask, are getting the same treatment, so I'm using blockId and data to match their fields. I'm inlining the single-use instance local rather than renaming it, since a name adds nothing there.

This is purely a readability pass. The ".yflurrydatasenderblock." prefix, String.valueOf's handling of a null id, and the format value 2 all stay exactly as they are. The comments still hold, so I'm keeping them. Renaming parameters doesn't affect callers. Any existing test that checks the file name for a given id, including a null id giving the "null" suffix, should pass unchanged.